Red packet beans (user, bank card and the like) travel between screens in Intents and Bundles, but today they are parcelled by Java serialization. That means every field of every bean, and everything it refers to, has to be serializable. A bean holding anything else fails as soon as it is parcelled. Beans should survive a trip through a Parcel field by field, with every field restored, so screens can safely pass them and lists of them.

Right now `RPBean` implements both `Parcelable` and `Serializable`. `writeToParcel` just calls `writeSerializable(this)`, and the shared `creator` casts back whatever `readSerializable` returns. So the Parcelable contract is a thin wrapper over Java serialization. Each bean drags its whole object graph through `ObjectOutputStream`, and any field value that is not serializable breaks the write. I want to drop `Serializable` and parcel the bean's own state directly. I'll collect the non-static, non-transient fields, starting with those of superclasses up to but not including `RPBean`, and make them accessible. `writeToParcel` writes each one with `writeValue`. The creator builds an instance with `newInstance` and reads the values back in the same order with `readValue`, using the bean class's loader. Nested beans and lists of beans then go through as Parcelables, not serialized blobs.

Hand-writing `writeToParcel` in every subclass is the alternative. But the one generic `creator` already suggests keeping a single mechanism in the base class. Both sides walk the fields through the same `fields` method, so within one build the order matches. Some edge cases follow from this. Every subclass now needs an accessible no-argument constructor, or `newInstance` fails. Every field type must be something `writeValue` accepts. Reflection failures surface as `IllegalStateException`. Other code that relied on beans being `Serializable` (e.g. `putExtra` resolving to the Serializable overload) probably needs a look. A test should round-trip a bean, and an `ArrayList` of beans such as `RPUserBean` or `BankInfo`, through a `Parcel`, and assert that every field comes back equal, including inherited ones.